Several locals in the launcher's stat-SDK reflection code and privacy check have names that say the wrong thing. A boolean called isShow holds whether the user has already accepted the privacy prompt. The Method for StatSdk.sendImmediately is named setFirstEnterTime. The class handle for StatSdk is a bare clz1. Anyone reading the privacy branch or the "send data now" blocks is misled about what is happening. The names should describe what each variable actually holds, matching the same cleanup in the other lifecycle classes. Behaviour must not change.

In the launcher, the privacy check reads SharedStorage.getBoolean2("PRIVACY_KEY", false) into a variable named isShow. It then opens PrivacyActivity when that value is false. The existing comment says the opposite of the name: an absent key reads as false and shows the privacy screen, and true skips to completeInit. So the value means "privacy accepted". Calling it isShow makes the condition !isShow read backwards. Renaming it to privacyAccepted makes the branch read the way it behaves.

The two blocks that flush stats immediately both fetch sendImmediately through getDeclaredMethod and setAccessible. They store it in a Method named setFirstEnterTime, which is probably a leftover from code this was copied from and says nothing true. I will name it sendImmediately in both places. The fallback paths that load StatSdk after the ClassNotFoundException use clz1; statSdkClass fits better. Both are the preInit path and the init path.

I am choosing plain local renames over pulling the repeated reflection into a shared helper, even though the duplicated sendImmediately blocks invite one. A helper would change structure and exception handling. The goal here is readability with identical behaviour.

The same naming applies elsewhere. ActivityLifecycleTracker passes the privacy flag as isShow into initUmeng, whose parameter is named showPrivacy. Both become privacyAccepted, so the meaning holds across the call. In SdkLifecycleCallbacks, the reflection locals named since and close become names for the class and the method they hold. ActivityHolder's misspellings such as packageinfo and cocosActicity are fixed the same way.

The edge cases are about keeping semantics exact. The default false for PRIVACY_KEY stays. The negation in the privacy branch stays. The ClassNotFoundException fallback still catches and ignores any Exception. The sendImmediately calls still catch Exception and print the trace. The statInterval default of 40 is untouched.

Because only local names change, I will confirm that each renamed identifier has no other references in its scope and does not shadow a field. That check matters for statSdkClass, which appears in nested try blocks.

There is no new behaviour for a test to pin down. The useful checks are that the code compiles, and that a fresh install with no PRIVACY_KEY still launches PrivacyActivity while an accepted state still goes straight to completeInit.